When a file annotation whose files are not uploaded yet gets edited (for example, its label changed) and the page echoes the stored JSON back, the unuploaded files disappear. Editing a label must not silently drop attachments, so all files should survive.

Right now AttachedFile.toJson writes id, name, size and downloadUrl but not downloadStatus, and FileAnnotation.toJson writes its files through filesJson. The existing comment there says that a file with an empty downloadUrl is dropped the next time this JSON is parsed. So a pending upload survives one parse, but a round trip through toJson and back loses it. I would rather have toJson write what FileAnnotation.parseFiles already accepts than loosen the parser: an empty downloadUrl is left out, and downloadStatus is written too. sourceUrl and timestamp are still not written, so I am updating the AttachedFile doc to say so and removing the stale warning in FileAnnotation.

The test extends the existing file-annotation case. It takes the stored annotation "f1" and serializes it with toJson. It changes the label to "Tide charts" and feeds the result back through reader.page().updateData. Then it asserts that getFiles().size() is still 5. That pins down that unuploaded files survive an edit.